A fragment's keyboard layout listener stays registered on the window's view tree while the fragment is stopped, so keyboard show/hide callbacks can still fire when it is in the background. The listener should stop while the fragment is stopped and resume when it starts again.

Right now BaseFragment attaches keyboardLayoutListener to rootLayout's viewTreeObserver and tracks that with keyboardListenersAttached. Nothing I can see removes it when the fragment goes to the background. onStart only resets isKeyBoardUp to false so a keyboard that is still up triggers onShowKeyboard again on the next layout pass. So a stopped fragment keeps getting global layout events. I want onStop to remove the listener. At that point the view is still attached, so removeOnGlobalLayoutListener reaches the window's tree observer. Doing it later, once the view is detached, might hit a different observer and leave the real one registered.

I record the removal in a separate keyboardListenersStopped flag rather than reusing keyboardListenersAttached. That way onStart re-attaches only listeners that onStop actually removed, and never attaches them for a fragment that never had them. The guard on rootLayout being non-null matters for fragments that never set up keyboard handling. onStart resets isKeyBoardUp before re-attaching, so the first layout pass after returning still reports a visible keyboard. A test should run the fragment through stop then start and check three things: there are no callbacks while stopped, there is exactly one registration after restart, and onShowKeyboard fires again when the keyboard is still up.